On the video play detail screen, the fallback playback queue can hold stale URLs. If a new news item loads with fewer than two sources, the previous video's alternate URLs stay, so a playback failure can switch to a video from another item. Also, when a fallback URL is chosen, the cached current URL is not updated to match. Failure reports for the news request also carry the wrong endpoint label. Fallback should only use the current item's sources, the cache should track the URL in use, and reports should name the correct endpoint.

Right now the success callback clears mPlayerUrlList only inside the branch that requires info, originalVideo and sources to be non-null with more than one source. When a new item has a single source or none, the old entries survive, and getOtherPlayerUrl can pop a URL that belongs to a previous video. The comment even says the previous entries stay, which is the behaviour I want gone. I'll move the clear ahead of the condition so every load starts with an empty queue, and refill from index 1 only in the multi-source case. That is better than adding an else branch to clear, because one unconditional clear covers the null checks too. I'll update the comment to match.

In getOtherPlayerUrl, when an entry is taken off the queue, only _playerUrl gets the new value, so playerUrlCache keeps the old URL. I'll also set playerUrlCache there. I'm using setValue, and I need to check that getOtherPlayerUrl is only called on the main thread, since setValue there is strict about threads. The onFailure report names the endpoint "v1/news4/{newsId}"; I'll change it to "v1/news5/{newsId}", and that label probably should be checked against the actual request. Tests should check that loading a one-source item after a multi-source one leaves the queue empty, so getOtherPlayerUrl returns false. They should also check that a successful fallback updates both _playerUrl and playerUrlCache.